The heartbeat helpers in the street view and searching-for-driver screens carry numeric suffixes, such as startHeartBeat3, sendHeartBeat3, startHeartBeat2 and sendHeartBeat2. Meanwhile their own log lines already say "startHeartBeat()" and "sendHeartBeat()". The names should match the logs and read the same across screens, so the code is easier to follow and search. Behaviour must not change.

In the street view activity, startHeartBeat3 is called from onStart, and the guard on heartBeatRunning keeps a repeated onStart from starting a second chain of posted tasks. The posted runnable calls sendHeartBeat3 while the activity is not finishing, then creates a fresh Handler so that stopHeartBeat only has one pending post to clear. There is also one immediate sendHeartBeat3 during creation. The log text in these methods already says "startHeartBeat()" and "sendHeartBeat()", so the suffix serves no purpose and makes log lines harder to match to code. The searching-for-driver activity has the same pattern with a "2" suffix.

I'm renaming the methods to startHeartBeat and sendHeartBeat. I'm not pulling the loop into a shared base class, even though both screens clearly repeat it. They call different credential helpers (withAuthCredentials versus withCredentials), and a plain rename keeps this change free of behaviour changes. Both methods are private, so the only call sites are in each file: onStart and the runnable, plus the creation-time send in the street view activity. I still need to check that neither class, nor its parent, already has a member with the new names that the rename would clash with or shadow. I'm not adding tests, because nothing observable changes. A compile check plus a quick look that heartbeats still start on onStart and stop when the activity finishes should be enough.